The last-name avatar list screen fails as soon as its fragment layout is bound. The fragment's binding insists on finding per-row views (the item container, background image and tag container) alongside the list and its refresh layout. Those row views live in the list item layout, not the fragment layout, so binding throws a "Missing required view with ID" error and the screen cannot open. The fragment binding should require only the views the fragment layout actually holds: the list and its page refresh layout. Row views should be required only when binding a list item.

Right now `FragmentLastNameAvatarListBinding` holds five view fields: `cslItem`, `rv`, `ivBg`, `clTag` and `prl`. In `bind` it looks up each one by ID (`csl_item`, `rv`, `ivBg`, `clTag`, `prl`) and throws a `NullPointerException` naming the missing resource as soon as any lookup returns null. The constructor takes all five and stores them. Three of these are clearly per-row views of an avatar item, not part of a screen that is just a `RecyclerView` inside a `com.drake.brv.PageRefreshLayout`. If the fragment layout has no `csl_item`, `bind` fails on the first check, before it even reaches `rv`. The item binding, `ItemFragmentLastNameAvatarListBinding`, has the mirror-image problem. It requires `rv` and a `prl` typed as a `SmartRefreshLayout`, which are not row views. Each binding has taken on the other's views.

I could keep the extra fields and drop the null checks so they are simply optional. That would leave a public API suggesting the fragment owns an `ivBg` or `clTag`, and callers could keep reaching for them and get null at runtime. It is cleaner to make each binding describe exactly its own layout. The fragment binding keeps only `rv` and `prl`, with the constructor narrowed to the root `LinearLayout` plus those two. The item binding keeps `cslItem`, `ivBg` and `clTag`. The remaining lookups, their error messages and the `(LinearLayout) rootView` cast stay as they are.

Other code has to change too. The item binding must lose `rv` and `prl` in the same step, or row binding keeps failing. Any fragment code that reads `cslItem`, `ivBg` or `clTag` off the fragment binding will stop compiling and needs a look. Those reads probably belong in the adapter's item binding. `ActivityI2vListBinding` and `FragmentMineWorkI2vBinding` show the same pattern, with row views like `iv_img`, `image`, `title`, `vipBadge`, `iv_cover` and `stateIcon` required at screen level. They get the same treatment, and their screens and adapters also need checking.

A test should inflate the real fragment layout and confirm `bind` returns a binding whose `rv` and `prl` are the expected views. It should do the same for the item layout with `cslItem`, `ivBg` and `clTag`. It should also check that binding a root missing `rv` or `prl` still throws, with the message naming that resource, so the required-view contract stays in place for the views that remain.